Callers have no `rememberSaveable` entry point taking a generic `Composer`. Two forms are wanted: one that restores saved state through a custom saver, and one that relies on automatic saving. This keeps saveable state working across recreation.

Today MathUtils ends with small helpers like clampInt. There is `rememberSavedWith`, which takes a restoring KeyFunction and a UiComposer, and `rememberSaved`, which takes a UiComposer. Neither accepts a plain Composer or a saver object. The missing piece is glue: callers hold a Composer and a TaggedHolder saver, while the lower-level functions want a UiComposer and a KeyFunction. I will add two overloads. The saver variant wraps the saver in an anonymous KeyFunction whose invoke just returns `saver.apply(saved)`. That keeps the saver's restore semantics intact instead of changing rememberSavedWith's signature.

Both overloads cast the Composer to UiComposer. A non-UI composer would throw ClassCastException, so I need to confirm every caller really passes one. Related code gives read-only dictionaries a `consumeRestored` that returns null and exposes the registry local as `LOCAL_REGISTRY`. Tests should check that a saved value comes back through the saver's apply. They should also check that a null restore falls back to the init computable.